In NAA14GroupListActivity, the loop that reads each form row declares RDFRMNO and RDFRMNM into a variable that starts empty. It then decodes the column into a second `_blob` variable and copies that value across. The extra variable and the throwaway empty-string start make the code harder to read. The form number and name should be read straight into one variable each, with the same resulting values.

For each cursor row, the list-building loop sets `n_rdfrmno` to "" and then computes `n_rdfrmno_blob`. That value is the RDFRMNO blob decoded as UTF8 and trimmed, or "" if the blob is null. The loop then assigns the blob value to `n_rdfrmno`, and `n_rdfrmnm` follows the same three steps. The empty-string initial value is always overwritten and the `_blob` temporary exists only to be copied, so neither carries any meaning. I plan to fold each pair into a single declaration that uses the same conditional expression. I'll keep the existing null check and the repeated `getBlob`/`getColumnIndex` calls, so behaviour does not move.

The existing comment says a NULL column becomes an empty string, so the map never holds null for the toString() calls in the click handler. That still holds, because the null branch still gives "". A decoding exception still reaches the same try block as before. RvsnoListActivity has the same pattern for CO, PMFCT, RVSNO, EQNO and EQNM, so I'm tidying it the same way for consistency. A check should confirm that a row with NULL RDFRMNO or RDFRMNM still shows an empty string, and that padded values still come out trimmed.